The density conversion helper is currently called through the name `dipToPx`. Across the project that name is being replaced by `dpToPx`, which matches the "dp" unit the rest of the code and the Android docs use. The swipe-card help screen still calls the old name for every device-specific image size, and its comment refers to the old name as well. Once the helper is renamed, this screen has to use the new name so it keeps building and keeps showing each POS device's help images at the same dp sizes as today.

Right now `adjustImageLayout` switches on `PosSettingsStore.getInstance().getSavedDevType()`. For each device type it sets the width and height of `icLayoutParams` and `magLayoutParams` by passing a dp value to `DensityUtil.dipToPx(_this, …)`. It then applies both through `setLayoutParams` and sets the ic and mag drawables. The branches cover LANDI_POS, MOFANG_POS, QPOS_POS, JHL_POS, ZHONGCI_POS, TALMERIA_POS, MOFANG_P_POS, DRALERO_POS, XGD_POS, DONGLIAN_POS, DONGLIAN_111_POS and the default. The javadoc on the method also names `dipToPx`.

The reason for the change is naming, not behaviour. The helper is being renamed to `dpToPx` so it reads the same as the "dp" unit the comments here already use. Once the old name is gone, every call in this activity stops compiling. So I switch each call to `DensityUtil.dpToPx` and update the javadoc so it names a method that exists. The arguments stay the same: `_this` and the same float literals, from 110/261 and 205/192 for LANDI_POS through 53/240 and 73/223 for the default. The images each branch sets stay the same too.

The code suggests two other approaches, and I reject both. First, I could leave a deprecated `dipToPx` alias in `DensityUtil` and not touch this file. That keeps two names for one operation, and callers would drift back to the old one. Second, the repeated size blocks invite a refactor into a table or a helper, since several branches share sizes: MOFANG_POS with DONGLIAN_POS, QPOS_POS with ZHONGCI_POS, JHL/TALMERIA/DRALERO, and DONGLIAN_111_POS with the default. That would mix a structural change into a rename and make the review harder to check, so I keep the switch as it is. I also leave the existing comments about shared sizes and the case-sensitive prefix test alone.

The main edge case is behaviour, and it only holds if the renamed method computes exactly what `dipToPx` did, including its rounding or truncation. I still need to confirm that in `DensityUtil` itself. If the rounding changed, images on some densities could end up one pixel off. A quick search also has to confirm there are no other overloads with different parameter types that this file might now resolve to.

The rename touches more than this file. `DensityUtil` has to declare `dpToPx`. Every other caller across the project has to move over, probably other activities and adapters that size views in code. Any remaining javadoc or comment mentioning `dipToPx` should change too. A project-wide search for `dipToPx` after the edit should find nothing, and the build passing is the real check that no caller was missed.

For tests, a unit or instrumentation test on `DensityUtil.dpToPx` should pin the conversion at a couple of densities, such as 1.0, 1.5 and 3.0, with values like 53.0f and 261.0f. It should check the integer result, including the rounding rule, so the rename cannot quietly change pixel sizes. For this screen, a Robolectric test could set the saved device type to LANDI_POS and to an unlisted type. It would then check that the two image views get the expected pixel width and height for the test density and the expected drawable resources.